In the sport history screen, the method that builds the chart's bar colours keeps its result in a local list with the cryptic name `cs`. This makes the colour-building loop harder to read and review. The list should have a clear, descriptive name, and the method's behaviour and return value should stay exactly the same.

`getColors(boolean isPressed)` walks `mXTime` and, when `isPressed` is true, inserts two colour values per step into a local list that it then returns. For the step equal to the computed `count` it uses `sport_history_aerobic_press`; for every other step it uses `sport_history_aerobic`. The list is called `cs`, which tells a reader nothing. I rename it to `colors` at its declaration, at every `add` call and at the `return`. This is a pure local rename. The variable never leaves the method except as its return value, so callers, the signature and the comment about `isPressed` stay as they are.

I am deliberately not touching the insertion logic. The pressed branch inserts at `i` and `i + 1` while the other branch inserts at `i * 2` and `i * 2 + 1`. That indexing looks questionable and deserves its own look, but mixing a logic change into a rename would make both harder to review. A test here only needs to confirm that the method returns the same list contents, for the same `mXTime` data, as it does now.